Several Robolectric test classes for the hotel app's "mine" and order screens each carry their own copy of the same two helpers. One signs a test user in against the stub server by password login and stores the auth key, user id and login flag in AppConfig. The other polls a condition while idling the main looper, up to a ten-second timeout. The copies have to be kept in step by hand and clutter every test. The wanted outcome is one shared way to sign in and wait, used by all these tests, with the tests themselves behaving as before.

In WalletTest today there is a private login(phone) that calls HotelUserApi().passwordLogin(phone, "123456") through StubServer.call. It copies auth_key and user_id from the reply into AppConfig and sets isLogin. There is also a private waitUntil(what, done). It loops until done() is true, fails with "timed out waiting for $what" once ten seconds pass, and otherwise idles the main looper via shadowOf and sleeps 5 ms. InvoicesTest, TravellersTest, RedPacketTest and OrdersTest hold the same bodies. Invoices and Travellers inline the login directly in their setup for 13800000003.

The duplication is the problem. Any change to the timeout, the polling step or the stored login fields has to be repeated in every class, and the copies can drift apart. StubServer is already the object every test reaches through for network calls, so it is the natural home. I'll put signIn(phone) and waitUntil there. Each test then imports StubServer.waitUntil so existing call sites read exactly as before. Login call sites become StubServer.signIn(...). I considered a common base test class instead, but these classes already have their own setup, and a JUnit base class would add inheritance for no gain. A Kotlin object member with a static-style import keeps changes minimal.

In this file that means dropping the two private helpers and the now-unused Looper and HotelUserApi imports. The two tests sign in as 13800000018 and 13800000002 through the shared call. The Activity.text helper stays local. I need to check that the imports are still used elsewhere in the file before removing them. shadowOf is probably still needed by other code here, so I'll leave that import alone. The shared signIn must keep the same password and set the same three AppConfig fields. Otherwise tests that read AppConfig.getInstance().authKey and userId, like the balance lambda in the recharge test, would break.

No new test is needed, because the existing ones are the check. The wallet balance must still settle to "101.50" and the recharge must only raise the balance when paid, both with the shared helpers. Every other test class I touch should still pass its own waits and toast checks.